Opening the camera file list starts two loads of the camera's list. initView starts one, and onResume starts another right after onCreate. Until then the grid is handed the manager's own list, whatever state it is in.

The screen should read the camera's list exactly once when it first appears, and again on each later return. It should show nothing until that first read has finished. The screen should also work with the same file model and tool classes as the 360 Star player, so files tapped in the grid can be played and deleted there.

Right now initView builds the FileListAdapter around app.PM.mAllFileList and then calls dataBind. onResume also calls dataBind, and it runs straight after onCreate, so every first visit starts two loads. The old comment in onResume even admits that initView has already started one. Passing the manager's list straight to the adapter also means the grid shows whatever that list holds before anything has been read.

I'm dropping the dataBind call from initView and letting onResume own it, including the first load. onResume fires on every return to the screen anyway, so this is the single place that covers both cases. I considered the reverse, skipping onResume's first call with a flag, but that adds state for no gain. The adapter still has to exist before setEditMode, which calls into it. So I'll construct it with an empty ArrayList of FileModel, which stays empty until dataBind fills it. setDataType("all") stays where it is, ahead of the first load.

The adapter and the player take the FileModel from the prirevia360star filelist package. So this activity switches its FileModel, FileUtils and PanoUtils imports to the prirevia360star ones. The adapter's delList holds image URLs, not names, so I'll rename the delete loop variable to fileUrl to say what is passed to app.PM.delFile. I still need to check that delFile expects a URL. A test should pin down three things: opening the screen triggers one load, the adapter starts empty, and deleting selected files passes their URLs.